The mob procedures in the procedures package are full of redundant casts and boxing noise: every sound call casts the registry lookup to SoundEvent, the insanity effect casts the registered effect to MobEffect and wraps its boolean flags in parentheses, and some files cast null to Player and numeric literals to double or float. This hides the actual logic and leaves unused imports behind. I want these procedures tidied so each call reads plainly, with no change to what sounds play, what damage is dealt, or what effects are applied. It matters because these files are maintained by hand now and the clutter invites mistakes.

In the Anguish tick procedure, when a boat sits within the 2.5-inflated box around the entity, the server side plays the bamboo wood break sound through m_5594_ and the client side plays it through m_7785_. In both places the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. Later, when the nearest player is damaged and set on fire, the insanity effect is applied by building a MobEffectInstance from LcStalkersModMobEffects.INSANITY.get() cast to MobEffect, with a duration of 600, amplifier 1, and the two flags written as (true), (true).

None of those casts change anything. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type. INSANITY is probably a registry object typed on the mod's effect, which is a MobEffect subtype, so get() already fits the constructor. I should confirm that in the effects registry class before relying on it. The parenthesised booleans are plain literals. This clutter is probably a side effect of how the procedures were generated, but the fix is the same either way: remove it.

The question is whether to refactor harder while I'm here. The calls to findEntityInWorldRange are repeated several times on a single player, and the 999-wide lookups that may hit a different boat than the guard found look like candidates for cleanup. I'm leaving those alone. The existing comments describe them as known behavior, and changing which entity gets hit is a behavior change. This pass is only about casts and imports. Once the casts are gone, the SoundEvent and MobEffect imports are unused and should be dropped. I won't touch MobEffectInstance or the other imports, which are still used.

The same pattern runs through the sibling procedures: Despair Culler, Tourmenter, Tourmenter Zoom and others. Some of them also have (Player)null, (double)x and (float)1 casts and stray blank lines. Dropping the Player cast on null is only safe if m_5594_ has no overload that makes a bare null ambiguous. It compiles cleanly today with the Player parameter first, so a plain null resolves. Player and Attribute imports become unused in some of those files and go too. Where Player is still used for lookups, as it is here, the import stays.

A test can't easily observe casts. The real check is that the project compiles with no unused-import warnings in these files, and that behavior holds in game. A boat next to Anguish should still produce the bamboo break sound and take damage. A player should still get insanity for 600 ticks at amplifier 1, with particles and the icon visible, and still be set alight for 3 seconds. Comparing compiled bytecode before and after for these methods would pin down that nothing but the checkcast instructions changed.